The data-binding classes, TravelSettingDetailBinding among them, pass their layout as a raw integer such as 2131558628 in both inflate overloads and in bind. These numbers depend on how resources happen to be assigned. Once resources are added or reordered, they can point at the wrong layout or at no layout. Each binding should reference its layout by name, so the id always follows the real resource.

TravelSettingDetailBinding hard-codes 2131558628 in three places: the inflate overload that takes root and attachToRoot, the component-only inflate overload, and the deprecated bind. The comment above them warns that all three must use the same id, or inflate and bind disagree. The literal has no link to the resource table, so nothing ties it to any particular layout. If resource ids shift, these factories silently inflate or check against the wrong layout. The fix is to use the symbolic constant R.layout.fragment_travel_setting_detail, which means adding an import of com.soltevik.dztmc.R. I replace all three occurrences together so the comment's rule still holds. I keep inflateInternal and the bind(component, view, id) call exactly as they are, and only the argument changes.

The other binding classes in the same situation need the same treatment: TeamApplyAddBinding, WriteInvoiceInfoBinding, TrainChangeTicketListBinding, TrainTimeTableBinding and TripSubmitBinding, each with its own layout name. I still need to check that every layout name I pick is the one the old number actually resolved to. A test should inflate each binding through every overload and then call bind on the resulting root view, checking that no layout-mismatch error is raised.